The novel reader's chapter auto-preload trigger no longer matches the presenter, repository and page-model APIs it depends on. Those classes now expose fragment, scope, model list and load state as properties, expose the chapter as mChapter, and renamed their load and can-load calls, so the trigger no longer builds. Please bring the trigger in line with those APIs without changing what it does. Reaching the last distinct chapter should still load the next one, reaching the first should still load the previous one, and bursts of selection or list changes should still collapse into a single check.

Today the trigger uses getter-style calls throughout. start() takes getFragment() from the presenter and observes modelLiveData and getModelListLiveData() with it. tryPreload cancels any pending job and launches on getCoroutineScope() with Dispatchers.Default. After the delay it reads getSelectedModel() and getModels() and maps each model's chapter.chapterId to a distinct list. The footer and header checks read getLoadStateLiveData().value, call canLoadMore() and then loadNext() or loadPrevious(). The collaborators have moved to properties and new names, and the sibling locator and read-report triggers are being moved to the same surface, so this class has to follow.

I am keeping this a straight rename and not adding adapters or compatibility getters on the collaborators, because the other call sites already target the new names. Each call maps one to one. The fragment becomes a property, getCoroutineScope() becomes scope, the model list becomes modelList and the snapshot becomes models. chapter becomes mChapter, load states become loadStates, canLoadMore() becomes canLoad(), loadNext() becomes loadMore() and loadPrevious() becomes refresh(). getSelectedModel() keeps its name. modelObserver has to become Observer<NovelReaderModel?>, probably because modelLiveData now carries a nullable type, and observe() will not accept a non-null observer for it. The lambda ignores its argument, so this is harmless. The header path already gated on the refresh load state before this change, so calling refresh() keeps the gate and the action on the same state. I still need to confirm that the repository's refresh() prepends the earlier chapter rather than resetting the whole list, because a reset would jump the reader.

The logic must stay as it is. The delays stay at 200 ms for selection changes. Positions still count distinct chapter IDs, and the check returns early on an empty list or when the selected chapter is missing (index -1). The footer still fires only when position >= count - 1, and the header only when position < 1. A null load state still returns without loading.

Tests should pin down three cases. With [A, A, B, C, C] and B selected, neither edge loads. Selecting a C model with an append state where canLoad() is true calls loadMore() once. Selecting an A model with a refresh state where canLoad() is true calls refresh() once. A test should also check that several quick tryPreload calls result in a single load.